The suspended-subscription screen calls the shared button with parameter names that no longer match what the button accepts. It passes text, containerColor, contentColor, hasBorder and cornerRadius, while the button now takes content, bgColor, borderColor, enabled and shape. Other screens already use these names. This screen should use them too, so it compiles and its "Manage Subscription" and sign-out buttons keep the same look and behaviour.

SuspendedSubscription draws two RenlezoButtons. One is "Manage Subscription", coloured from account.accentColor through getColor. The other is a white sign-out button whose content is a Row. Both pass parameter names from an older RenlezoButton signature: text for the slot, containerColor and contentColor for the colours, hasBorder = true, and cornerRadius for the shape. The other call sites are moving to one set of names: content, bgColor, borderColor, width, height, enabled and shape. EndedSubscription and PagerIndicator both use that set. This file has to follow or it will not compile.

The mapping is mostly direct. text becomes content, cornerRadius becomes shape, and width and height stay as they are. For the colours, containerColor fills the background and contentColor was being passed the same accent value, which here really acts as the border colour. So they become bgColor and borderColor, both still getColor(account.accentColor) for manage and Color.White for sign-out. hasBorder has no direct counterpart. A border is probably implied once borderColor is given, and I pass enabled = true as the other screens do so both buttons stay clickable. I also reword the comment above the manage button so it talks about background and border colour instead of container and content.

I am not adding any wrapper or keeping the old parameter names. Every other caller is using the new names, and two spellings would cause drift. The RenlezoButton definition still needs a check that it has no separate border toggle. A preview or UI test should confirm that both buttons render at 345.dp by 44.dp with the 3.dp rounded shape, and that tapping them calls manageSub and signOut.